On the exam statistics screen, the view model's two LiveData fields have misleading names. The one called "stats" holds the recent exams, and the one called "exams" holds the category errors. The names should say what each field carries, so nobody wires an observer or producer to the wrong stream.

Right now the callback gets the recent-exams collection and treats null and empty the same. For a non-empty collection it copies the list into `statsLiveData`, sets `StatisticsReady`, and starts `LoadRecentCategoryErrorsCoroutine`. `CategoryErrorsCollector` posts the category-error list into `examsLiveData`. The fragment observes `statsLiveData` with handler index 1, and also with a `StatisticsLoadCallback` for the results graph. It observes `examsLiveData` with index 2. Nothing is broken, but "exams" holding category errors is a trap. I rename the fields to `recentExamsLiveData` and `categoryErrorsLiveData` rather than swap which field each producer writes to. A swap would also mean re-pairing the fragment's handler indices.

Every reference has to move together: the view model's fields and constructor, the fragment's observers and index comment, the collector, and this callback. Other users of the old names in the project still need a search. The behaviour stays the same. A test should check three things. A non-empty load puts a copy of the list in `recentExamsLiveData` and reaches the ready state. Null or empty goes to the empty state. Emitted category errors land in `categoryErrorsLiveData`.